When the server is down, opening the annual goal ranking screen gives a misleading message. It suggests there are no saving tips, when the real problem is that the service cannot be reached. Users should be told plainly that the service is currently unavailable, not handed the "No Saving Tip" notice.

The goal ranking screen, GoalRankActivity, loads goals and saving tips from the server. When the request fails because the server is down, the user should see that the service is unavailable. The screen should not fall through to the empty-result path, which says "No Saving Tip". Nothing in this test class covers that failure case yet. All the existing efficiency tests run against a live server. I want a regression test that fixes the expected behaviour so the failure and empty-data cases stay apart.

The test logs in first, so the session is valid and the only fault is the missing server. It then stops the server, opens GoalRankActivity and waits for the "Service is currently unavailable" alert. It also asserts that the "No Saving Tip" alert is not showing, because showing both messages would still confuse the user. It reuses the existing helpers waitAlert and alertShows. The activity code itself is in another file. I still need to check that it reports a connection failure this way and does not treat it as an empty tip list.